HeaderLine takes its recipient under a single-letter parameter name `r`, which makes the composable harder to read and inconsistent with clearer naming elsewhere in the UI code. It should use a descriptive parameter name. What it renders must not change.

Today HeaderLine receives a RecipientEntity as `r`. It shows `r.fio` as a semibold titleMedium line. Under it, a bodySmall line is built from `r.address`, and ", кв." plus the apartment is appended only when `r.apartment` is not blank. The one-letter name forces a reader to look up what `r` is. I will rename the parameter to `recipient` and update every use in the body. I am not restructuring the function: the buildString with its blank-apartment guard stays, so no trailing ", кв." can appear. This is part of a small readability pass over the UI code that also inlines a few single-use locals elsewhere.

Callers that pass the argument positionally are unaffected. Any caller using a named argument `r =` would break, so I need to search for HeaderLine call sites before renaming. Behavior is identical, so no new test is strictly required. An existing or quick UI test should still pin the apartment case: a blank apartment yields just the address, and a non-blank one yields "address, кв. N".